When a serialized bank details string has an empty field, such as a blank branch name between two pipes, reading it back shifts every later value into the wrong field. Empty fields should stay in their positions, so each value lands where it belongs.

Right now `readFromString` walks the input with a `StringTokenizer` on "|". That tokenizer treats consecutive delimiters as one and never returns empty tokens. So in "Bank||123|..." the "123" ends up in `branchName`, and `swiftCode` may never be set. I want fields read by position. Splitting on an escaped pipe with a negative limit keeps both interior and trailing empty strings, and indexing the array by position maps each slot to its field. Reusing the tokenizer with `returnDelims` would also work, but it needs fiddly bookkeeping.

One edge case needs care. Splitting an empty string yields a single empty element, which would overwrite `bankName` with "". The existing comment says fields keep their current values when tokens run out, so I treat an empty input as zero tokens. Input with fewer than six parts still leaves the later fields alone. Tests should cover an empty middle field, trailing empties, a short input and an empty input.